This location-choosing presenter, like several others, depends on the error-handling library through names that are unclear: an error handler typed `a_2`, a retry helper `c`, and a subscriber base class `b.a_2`. They are hard to read and probably don't match the library's public API that the build resolves against. The presenter should use the library's proper, readable error-handler, retry-with-delay and error-handling-subscriber types, with unchanged behaviour. Requests should still retry, errors should reach the shared handler, and the code-200 success check should stay as it is.

Today the presenter keeps an `mErrorHandler` of type `a_2`, which is injected through its constructor alongside the application, image loader and app manager. The request chain calls `retryWhen(new c(3, 2))` after `subscribeOn(Schedulers.io())`. It ends in an anonymous subclass of `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` that is built with that handler and overrides `onNext`. Only a code of 200 counts as success there; any other code surfaces the server's info. The single-letter package and class names are unclear, and nothing about them says what they do. That is the real problem: the code is tied to identifiers that probably aren't the library's stable public API.

The fix is a direct swap to `RxErrorHandler` from the core package, and to `RetryWithDelay` and `ErrorHandleSubscriber` from the handler package. I'd rather not add local aliases or a wrapper class, because the library already exposes these types and other presenters are moving the same way. I keep the retry arguments at `(3, 2)` so the retry behaviour doesn't drift. The `onNext` body, the lifecycle binding through `RxUtils.bindToLifecycle` and the loading-view hooks all stay as they are.

The constructor parameter type changes. Whatever builds this presenter, probably a DI module, must now supply an `RxErrorHandler`, and that still needs a look. The same change repeats across other presenters, and at least one of them also swaps unclear upload-library imports for readable ones. A test should pin three things: a failing request is retried with the same arguments, a terminal error reaches the shared handler, and a 200 versus non-200 response still takes the same branches.